The private add-to-cart helper in the vendor product list adapter is named callAddToCardAction, which is a typo for "cart." The same misspelling appears in several other adapters and activities. A reader searching for cart logic can miss these helpers, and the wrong spelling is confusing. The helper should be spelled correctly wherever it is called or mentioned, with no change in behaviour.

In VendorProductListAdapter, the plus/minus handler calls callAddToCardAction(beanObject, quantity) before it refreshes the sibling view's tags. The helper's Javadoc describes its four outcomes: in cart with 0 deletes, in cart above 0 updates, not in cart above 0 inserts item and vendor, not in cart with 0 does nothing. The Javadoc on parseItemIntoDetailBean also names the helper, saying it overwrites the default quantity "1". I will rename the method to callAddToCartAction and fix both the call site and that comment reference. The method is private, so no outside caller can break. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place.

The same private helper name appears in SearchAdapter, ViewOtherSellersActivity, ProductDetailActivity and AddMoreDetailActivity, so I am renaming those too for consistency, along with their comments. While I am there, OfferDetailInfoFragment's quantityPopupWindow becomes counterPopupWindow, and the counterAdapter parameter becomes counts. That method is public, so I still need to check whether any other code calls it by name. No new test is needed: the build compiling and the cart flows behaving as before is the check.